The message list screen for a given message type shows every pushed message, whatever its type. If I have the type 1 screen open and a type 3 message arrives, it still lands in the list. That mixes categories and gives users the wrong messages. The screen should only take in pushed messages whose type matches the one it was opened for. New messages of that type should appear at the top, above the earlier ones. Messages of any other type should be left out.

MessageActivity listens for the "ACTION_MESSAGE_RECEIVE" broadcast and pulls the EMessage out of the "MESSAGE" extra. Today the only check is that the message is not null. After that it either replaces a matching entry in messageList or adds the message. The activity already knows which type it is showing through mTypeId, but the receiver never compares against it. Every push therefore goes into whichever message screen happens to be open. The fix is to also require that message.getTypeId() matches mTypeId. I normalise mTypeId with StringUtil.getDefaultString so that a missing type id does not throw. I filter at the screen, not in MessageHelper, because other screens probably still need the broadcast for every type, for example unread counts.

Nearby, the item click handler builds an Intent for CordovaBaseActivity with whatever url it worked out. When no branch sets a url, it still starts the activity with null. I wrap that in a null check. In ChatActivity, the unread-count cursor is never closed, so I close it once the loop finishes.

The test belongs in StorageTest. It builds MessageActivity with "MESSAGE_TYPE_ID" set to "1" and waits until the adapter's first item is an EMessage. Then it feeds MessageHelper.receiveMessage a type 3 message, "b2", followed by a type 1 message, "a4". It then checks that "a4" is at the top and "a3" is right below it. That pins down both things: the new same-type message goes first, and the other-type message never slips in between. The first two checks on the adapter run asynchronously, so they need the waitFor helper.